When an OFD embeds a font but its PublicRes resource file has no BaseLoc attribute, SVG conversion with glyph paths does not find the font file. That text should come out as glyph outlines, like it does when BaseLoc is given. The spec treats a FontFile without BaseLoc as relative to the directory of the resource file itself, and producers do write documents this way. Font lookup should follow that rule, so these documents render with their own fonts. Documents that set BaseLoc, or that embed no font, should convert as they do today.

In `OfdConvertUtil`, fonts are collected by walking each resource file. For each one, the code computes `resDir` as `resolve(folder(resPath), res.attributeValue("BaseLoc")) + "/"` and then joins each `FontFile` onto it. That call runs whether BaseLoc exists or not. With no attribute, `resolve` gets null, and the resulting directory probably does not point at the resource file's own folder. So `Doc_0/Res/DejaVuSans.ttf`, referenced as `Res/DejaVuSans.ttf` from `Doc_0/PublicRes.xml`, is never found. The converter then quietly falls back to `<text>` elements.

The smallest correct fix is to branch on the attribute. When BaseLoc is null, use `folder(resPath)` directly. When it is present, keep the existing `resolve(...) + "/"` path. I'd rather not teach `resolve` to accept null. It is probably used for other relative paths where a null argument means something else, and changing it could affect those callers. I still need to confirm that `folder` already returns a trailing slash; since I won't append one in the null branch, the joined path depends on it. The BaseLoc case keeps its current behaviour exactly.

For the test, `ofdToSvgGlyphPath` currently builds the whole OFD inline, with `BaseLoc="Res"` and `FontFile` `DejaVuSans.ttf` hard-coded. I'll move that into a private static helper that takes the extra PublicRes attribute text and the FontFile value, and returns the zipped bytes. The font stays at `Doc_0/Res/DejaVuSans.ttf` in both cases. The existing assertions stay as they are for the BaseLoc variant: no `text` elements, 10 `path` elements, black fill, `d` starting with "M ", and the exact transform on the tenth path.

The new case passes an empty attribute string and `Res/DejaVuSans.ttf`, and expects the same 10 paths. That makes the test fail if the fallback directory is wrong, because text would come back instead of paths. The existing check stays too: an invoice with no embedded font still produces zero paths, so the new branch cannot invent fonts where none are declared.